The fragment's initViews still wraps some findViewById results in explicit casts that are no longer needed, because the lookup infers the view type from the field it is assigned to. The redundant casts on the RecyclerView and ImageView lookups should go, so the code is cleaner and in line with the other fragments being tidied the same way.

Right now initViews looks up refreshLayout, recyclerView and ivLianxilaoshi by id, and each result is cast by hand to RefreshLayout, RecyclerView or ImageView. The generic findViewById picks its return type from the assignment target, so the RecyclerView and ImageView casts only add noise. The same cleanup is happening in RecommendPersonFragment. There, plain ImageView and TextView casts are dropped, but casts like the ones on AppBarLayout, Toolbar, XTabLayout and CustomViewPager stay.

Following that pattern, I drop the casts on recyclerView and ivLianxilaoshi and leave the RefreshLayout cast alone. This keeps the change small rather than sweeping every lookup. Type inference ties each lookup to its declared field type, so the refresh and scroll setup that follows is unaffected and nothing else needs to change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so behaviour is the same. There is no logic to test; a build and a quick launch of the fragment should confirm it.